The Compose UI code types enter and exit animation parameters as androidx.compose.animation.O_2 and Q_2. These names give no hint of what they hold. They should carry the real Compose transition type names, and every file that uses them should agree.

ComposableCallLambda keeps enterAnimation typed as O_2 and exitAnimation typed as Q_2, and both come from androidx.compose.animation. Other code treats the same pair the same way. Some lambdas cast to O_2/Q_2, some constructor parameters use them, and the animated-content code uses Q_2.a for exit. In that code, contentTransform.a is the enter value and the w_2 transform's b is the exit value. So O_2 is clearly EnterTransition and Q_2 is clearly ExitTransition. In the dispatch lambda, A_2 is probably EnterExitState, because its ordinal picks between states.

I am renaming at the type level only, with no new wrappers or aliases. A type alias would leave two names for one type, and the point is to have a single readable name. This class only needs two import lines and two field types changed. Every other reference to O_2/Q_2 has to move in the same step, including casts, or the build breaks. I still need to check the files I haven't opened for remaining uses. No behaviour changes, so a test should only confirm that the build compiles and that the transitions passed through still run as before.